The goods upload screen calls its status-bar setup and its storage-permission request through classes and methods with unclear names such as `i.v(...)`, `v_2`, `e`, `b`, `a` and `f()`. Nobody can tell from reading it what the bar looks like or which callback means "granted". Several imports also point at package locations the project's other screens no longer use. I want this screen to use the immersion-bar and permission libraries' readable public API and the current package locations, with no change in behaviour: the same bar styling, the same permission, and the same granted and denied handling.

Today `initImmersionBar` chains `i.v(this).r().i(white).d(false).p(true, 0.2f).j(true, 0.2f).f()`. When the add cell is tapped (position equal to `images.size`), the adapter builds `v_2(context)`, calls `b("android.permission.MANAGE_EXTERNAL_STORAGE")`, then `c(PermissionCallbackImpl())`. `PermissionCallbackImpl` implements `e`. Its `b` is the granted path, which shows the limit toast when `images.size == maxImageCount()`. Its `a` is the denied path: when `never` is true it shows a toast and calls the static `v_2.e(context, permissions)` to send the user to settings.

The difficulty is that none of these names say what they do. I have to map each one to its real meaning and keep every argument exactly as it is. For the bar chain: `i.v` is `ImmersionBar.with`, `r()` is `transparentStatusBar()`, `i(color)` is `navigationBarColor` with the same white resource, `d(false)` is `fitsSystemWindows(false)`, `p(true, 0.2f)` is `statusBarDarkFont`, `j(true, 0.2f)` is `navigationBarDarkIcon`, and `f()` is `init()`. I must not copy the web view activity's chain. That chain starts from `t`/`q`, which map to `with`/`transparentBar`, so it uses different calls from this screen.

For permissions: `v_2(...)` becomes `XXPermissions.with(...)`, `b(...)` becomes `permission(...)`, and `c(...)` becomes `request(...)`. The interface `e` is `OnPermissionCallback`, with `b` mapping to `onGranted` and `a` mapping to `onDenied`. The static `v_2.e(context, permissions)` becomes `XXPermissions.startPermissionActivity`. In the web view activity the same job was `v_2.d` with an activity, so I expect overload resolution on the context argument to pick the right variant here. I'll check that it compiles against the nullable context from `fragmentBinding?.recyclerViewImages?.context`.

I'm rewriting the calls in place rather than adding a wrapper or type aliases over the unclear names. A wrapper would keep the confusing layer alive and hide the library's own documentation. I also keep the permission as the string literal instead of switching to a `Manifest` constant, and I keep the `MutableList<String>?` parameter types in the overrides. That keeps this purely a rename, though I'll confirm the nullable parameter still overrides cleanly.

The import block needs the same treatment. `readStringPref` now comes from `app.base.list`, `setDebouncedClickListener` from `app.ext`, `BitmapUtils` from `app.base.image`, and `ImagePicker` from `app.web.imagepicker`, which matches what the material upload listener and the image touch callback now import. `GridSpacingDecoration` stays under `app.imagepicker.folder`, and I still need to confirm it resolves. The same migration has to land in the other callers that use the permission and bar APIs, and I'll search for any leftover `d.i.a`, `d.l.a` or `d.r.a` imports.

A test should pin down that behaviour is unchanged. Tapping the add cell requests only the manage-external-storage permission. On grant with the list already at `maxImageCount()`, the limit toast appears and the picker does not open. On denial with `never` true, the toast appears and the settings screen opens. Tapping an existing image still goes to the browse path. On screen, the navigation bar stays white with dark icons and the status bar stays transparent with dark font.